The services test suite covers location reporting but nothing on the watch side. Nothing checks that a fall alarm arriving from an Android watch raises the alarm notification with its SOS and "괜찮음" actions. Nothing checks that tapping SOS after the delay sends the SOS, tagged with the watch session and a FALL event type, to the back-end replacement and stores it in the local watch event log as received. Nothing checks that a Tizen watch is reported as not connected. These are safety paths, and they need regression coverage exercised the way the phone app actually starts the service.

Right now the services test starts background services the way the home screen does, through homeStarts, against the back-end replacement. It drives the location service with a simulated fix and waits on the overlord location endpoint. The watch service has no coverage at all, even though it is the path that turns a watch-detected fall into an SOS. I want two tests for it, written in the same style: build the real service, feed it realistic input, and poll the stub back-end with Jobs.until.

The first test covers the Android watch alarm flow. I log in, set the watch status on, choose WatchOsType.ANDROID, and create the service. Then I call onMessageReceived directly with a MessageEvent. I build that event as a small anonymous class instead of going through the Wearable API, because the listener only reads the path, the data and maybe the source node. The payload is a WATCH4 comma-separated line with an SOS marker, sensor values and a trailing timestamp. The path is WatchService.START_ACTIVITY_PATH, so the test tracks whatever that constant is and doesn't copy a literal.

After the message, I read the posted notification from the shadow NotificationManager under id 30007. The actions are attached through the wearable extender, so I read them with NotificationCompat.WearableExtender instead of the plain actions array. I assert that the first action is titled "SOS" and the second "괜찮음". The service ignores a tap that comes too soon after the alarm, so the test sleeps WatchService.DELAY_TIME plus a small margin before it sends the SOS action's PendingIntent. A sleep is crude, but the delay probably compares against wall-clock time, so Robolectric's looper clock may not move it. That still needs a look.

What the test has to pin down is the outcome on both sides. The bunker SOS endpoint must receive a body that contains the session id, which I read from dm.getWatchSessionId() right after the service is created, and an eventType of FALL. The local watch event log, queried over a window of one millisecond either side of the message timestamp, must hold a "넘어짐" entry that is marked server-received and attributed to the logged-in principal. Keeping the window that narrow ties the check to this exact message and keeps out events left by other tests. Each test calls service.onDestroy() so listeners and subscriptions don't leak into the next one.

The second test covers Tizen. Here the phone should not treat the watch as connected through this service. I subscribe a TestObserver to WatchBus.getInstance().getWatchConnectionResult() before creating the service, so I can't miss an emission. Then I wait for at least one value and assert that the first one is false. Subscribing first matters, because the bus is probably a plain subject and not a replaying one. If it does replay, an earlier true value left over from another test could show up, so it is worth checking which kind it is.

No production code has to change for this; it is test-only. Imports for Notification, NotificationManager, NotificationCompat, WatchBus, WatchOsType, MessageEvent, StandardCharsets, Date, List and TestObserver come along with it. One edge case is the payload format itself. If the service parses the trailing field as the event time, the date window depends on it, so I pass the same `time` value both in the message and in the query.